The check for whether a customer has an anniversary price adjustment contract due in a given month wraps NEXTANNIVERSARYDATE in a function. That likely keeps the database from using an index on that column, and it relies on Oracle-specific TRUNC. The same result is wanted, one row count per customer and calendar month, with a predicate that compares the raw column.

The query counts CONTRACTSPERCUSTOMER rows for a CUSTOMER_ID with ANNIVERSARYPRICEADJ = 1. Today it matches the month with TRUNC(NEXTANNIVERSARYDATE, 'MM') = TRUNC(?, 'MM'), binding inputDate directly. Putting a function on the column probably stops an index range scan and ties the query to Oracle's TRUNC. I could add a function-based index instead, but a plain range is portable and needs no schema change.

My plan is to compute the first of the month in Java from inputDate.toLocalDate().withDayOfMonth(1). I bind that as the lower bound with >= and the first of the next month as the upper bound with <. The half-open range keeps any time-of-day part on NEXTANNIVERSARYDATE inside the month. plusMonths(1) handles the December-to-January rollover. A null inputDate would now throw before the query runs, so callers probably need a look. Tests should cover a row on the last day of the month, with a late time; one on the first of the next month; and a December input.